In the transaction analysis screen, the two click listeners that open the profit distribution details declare a local Intent named `it`. That name shadows the lambda's implicit parameter, which makes the code confusing and likely draws compiler or lint warnings. The response observer also parses a body held in a one-letter variable `b`, which says nothing about its contents. I want these locals renamed to something readable. The behavior must stay exactly the same: same extras, same screen opened, same empty-body and parsing logic.

Both click listeners, on `viewDirectProfit` and on `viewInstitutionalTransactions`, build an Intent for `DetailsprofitdistributionActivity` and bind it to a local `val it`. Inside a lambda, `it` already names the implicit parameter, here the clicked view. The local shadows it, so a reader has to stop and work out which `it` each `putExtra` call refers to. The two listeners differ only in the `isThisLevel` value, "1" for the first and "0" for the second. Both also pass `mstarttime` and `mendtime`.

I rename the local to `intent` in both listeners and leave every extra key and value as it is. I could fold the two into a shared helper that takes the level flag, and the duplication points that way. I decided against it. This is a naming cleanup, and restructuring would widen the change with no change in behavior. In the observer, `b` holds `it.string()`. Renaming it to `responseString` makes the `TextUtils.isEmpty` check and the `Gson().fromJson` call read clearly. I leave the outer `it` in that observer lambda alone, because there it is the genuine implicit parameter and nothing shadows it.

Nothing else depends on these locals, so no other code needs to change. The early `return@observe` on an empty body and the `rspCode == Constact.NETWORKOK` gate stay as they are. A test, probably an instrumented one, should check that each view launches `DetailsprofitdistributionActivity` with the correct `isThisLevel` and the current time range. It should also check that an empty body still leaves the views untouched.